PointPath is still written against the in-package AnimationKeyframe, AnimationComposition and GeometryUtils types. The rest of the animation code now uses the Lottie library's Keyframe, LottieComposition and Utils. PointPath should use those library types, with its behaviour unchanged, so it fits with the point and path keyframe animations that already expect Lottie keyframes.

Right now PointPath extends AnimationKeyframe<PointF> and keeps its source keyframe as that type. Its constructor takes an AnimationComposition and passes the start/end values, interpolator and frames up to the superclass. When it rebuilds the path, it calls GeometryUtils.createPath with the start point, the end point cast to PointF, and the source's controlPoint1 and controlPoint2. The neighbouring files now import Lottie's Keyframe, BaseKeyframeAnimation and PathKeyframeAnimation. A PointPath built on the local keyframe type probably no longer fits where those animations expect a Lottie Keyframe<PointF>, so it has to move over as well.

The smallest fitting change is to swap the types rather than wrap or adapt them. PointPath will extend com.airbnb.lottie.value.Keyframe<PointF>, hold a Keyframe<PointF> source, and take a LottieComposition. I will keep the superclass call in the same argument order. Control points on the Lottie keyframe are named pathCp1 and pathCp2, and path building goes through Utils.createPath with the same four arguments. The guard above the path rebuild stays as it is. I still need to check that Utils.createPath handles null control points the same way the old helper did. A test should build a PointPath from a keyframe with known endpoints and control points, and assert that the resulting path matches.